The pairing wizard column does not build cleanly: it uses navigation and design types without importing them, and types its session with an unclear `J2.i_2`. Its skip rule also hides "skip" on the reply stage even when a pairing code exists and the user is past the first step. The wizard should compile and offer skip consistently.

`PairingWizardColumn` takes `NavActions` and `NavShortcuts` as constructor parameters but never imports them. I'll import those, plus `ActionDispatcher`, `CallbackAction` and `ChatDimens`, which I probably need elsewhere in the file. The `session` parameter is typed `J2.i_2`, whose meaning is unclear. It is only handed on to the stage content, so I'll type it `Pair<*, *>`. `PairingWizardScreenContent` gets the same type so the two classes still fit together; any other place that builds a session probably needs a look.

The skip rule is `!stage.isResponse && pairingCode != null && stepIndex > 0`. The `isResponse` guard hides skip on the reply stage even when a code exists and we are past step 0. I'll drop that guard so skip depends only on having a code and a step index above zero. I'm not adding per-stage special cases.

A test should check three cases:
- `canSkip` is true for a response stage when there is a code and the step index is 1 or more.
- It is false at step 0.
- It is false when `pairingCode` is null.